On the video-sending screen, each time a video is picked or recorded a fresh player is created for the preview, and the previous one is simply dropped without being released. When the screen closes, the last player is never released either. Players and their decoders should be freed when a new video replaces the old one and when the screen is destroyed.

Right now loadVideo makes a new SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance every time it runs, hands it to playerView and prepares it with the chosen uri. It runs again whenever the user picks or records another video from the preview. The player that was there before is just overwritten on the view and never released, and nothing releases the final one when the activity goes away. That leaks a player and its resources on every re-pick and on exit.

I could keep the player in a field and reuse it with a new source. Releasing whatever playerView.getPlayer() returns is simpler, though: the view already holds the only reference, and I don't have to restructure how loadVideo builds the source. So before creating the new player I release the current one if it isn't null, and I override onDestroy to do the same null-checked release. The null check covers the first load and a screen closed without any video chosen. The test should drive the activity through an ActivityController, pick a video twice and check that the first player's mediaSource is cleared. It should then destroy the activity and check the last player was released too.